The parameter of `SpanUtils.weightSpan` is named `teal`, and its doc comment repeats that name. The span's color is always 0xFF303030, so the flag only picks bold over sans-serif-light. Readers and callers are misled. The name and comment should say what the flag really controls.

Today `weightSpan` wraps the text in a `ForegroundColorSpan` subclass. Its `updateDrawState` always sets the paint color to 0xFF303030. Then, based on the boolean, it sets either `Typeface.DEFAULT_BOLD` or a "sans-serif-light" typeface. So `teal` has nothing to do with color. It probably outlived an older color choice, and the comment even has to explain that away. I'll rename the parameter to `bold` and update the comment to match. The anonymous span captures the parameter as a final local, so I have to change the reference inside `updateDrawState` too. The signature stays a single boolean, so callers compile unchanged.

This is part of a broader naming cleanup. Other places get the same treatment, such as the `PollLoader` result parameters and the follower privacy click listener. Behavior doesn't change. At most, a test could check that true yields the bold typeface, false yields the light one, and both use the same color.